The call sites in the item list fragment no longer compile. The menu item type's named parameters have been renamed to clearer names, and this fragment still uses the old ones for the icon, the highlight flag and the trailing value text. It needs to build again, with the menu looking and behaving exactly as before.

The fragment builds its list from several MenuItem entries. Most pass the icon and title positionally, and one passes them by name. They then use named arguments for the highlight flag, the subtitle, a trailing value string and the click handler. MenuItem's constructor now takes iconRes, highlighted and detail in place of icon, highlight and value. So every named use of the old names fails to resolve, while the positional arguments still line up. The fix is a plain rename at each call site: highlight becomes highlighted, icon becomes iconRes, and value becomes detail. Title, subtitle and onClick keep their names.

I could switch all the arguments to positional to avoid depending on names. But that would depend on parameter order and be harder to read, so I'm keeping the named style. The click actions (stop, load, reset, attach) and the subtitle from getAppId stay as they are. Other fragments or adapters that build MenuItem probably need the same rename, so I'll search the project for any remaining uses of the old names. A compile check plus a quick look that highlighted rows and the channel detail still render is enough to confirm nothing changed.